Several small problems in the dynamic category product list make it feel broken. If loading one page of products fails, no more pages ever load for that list. Tapping "add all" before the products have arrived crashes. Sorting by price, low to high or high to low, sometimes fails quietly when products share a price, so the list is not re-sorted. After some responses the wait dialog stays on screen. I want a failed page to be retried on the next scroll, "add all" to do nothing safely until there is a list, price sorts to work with ties, and the dialog always dismissed.

In the paging callback, onFailure hides bottomLoader and cancels the call, but it never resets loading. The scroll logic probably waits for loading before it asks for the next page, so one network error stops paging for good. The counter probably still points past the page that failed. I will set countPages back to page_num - 1 and set loading to true, so the next scroll asks for the same page again rather than skipping it. I prefer this to retrying at once inside onFailure, which would loop hard while the device is offline, and the retry stays tied to what the user does. The success path should be checked to confirm it moves countPages forward the same way.

The two price comparators return -1 whenever the values are equal, through <= and >=. So compare(a, b) and compare(b, a) can both return -1, which breaks the Comparator contract. TimSort can throw on that, and the existing comment says a throw is caught and the adapter is not refreshed. That explains the silent failures. I will make each comparator three-way, returning 0 on a tie. The first-variant requirement stays as it is. A test should sort a list that contains equal prices in both directions and check that it comes back ordered with no exception.

In onClick for addAllBtn, the dialog message reads categoryProductsList.size(), which throws if the list has not been loaded yet. An early break when it is null is the smallest fix. An empty but non-null list still shows the dialog with zero, and that is fine. In the JSON response handler, CommonFunctions.closeWaitDialog() runs only inside the success branch. When the response fails that check, the dialog stays up. I will add an else branch that closes it. The JSONException path probably has the same gap and still needs a look.